On the original-kindergarten login screen, one fixed password skips the normal credential check and logs the user straight in, opening the old-user registration. Every typed password, that one included, should be checked by the normal login, so a wrong pair shows the usual error.

In OriginalLoginFragment, the login callable first checks whether pass equals "!@#$%^&*". If it does, it calls WebServerAsync.create_direct_login_by_user(username, getActivity()) and returns that user. Only other passwords go through serviceProvider.getMyService(application).login(username, pass). RegistrationFlowTest currently relies on this: it types "lixiaomi" and that password, then expects OldUserRegisterActivity_ to open. I am dropping the branch so that the callable always calls login(username, pass). I considered keeping the shortcut behind some condition, but nothing in this flow needs it. A null pass reached login before this change as well, so that case is unchanged.

The test should use the same username and special password and then pin down the refusal. That means waiting for the toast "用户名或密码错误" and asserting that peekNextStartedActivity is null. I will rename the test, since it no longer covers a direct login. I will also add a comment noting that the companion app's login uses the same password. create_direct_login_by_user may now have no callers. It probably needs a look, along with any other screens that might share the same shortcut.